Tapping share on the achievement screen can crash the app if the server sends back a body that is not valid JSON, or one that parses to nothing. In that case the share action should quietly do nothing, since a crash loses the user's session.

In the share callback in MyAchievementActivity, I only check that `result` is non-null and non-empty before passing it to `JSON.parseObject(result, BasePojo.class)`. The parsed object goes into the `pojo` field, and `pojo.getResultCode()` is called right after. A malformed body makes fastjson throw, probably a `JSONException`, and nothing here catches it. Some inputs, such as a literal "null", can parse to null, and then the call to `getResultCode()` throws a NullPointerException. Either way the response handler fails.

I'll wrap the parse in a try/catch for `JSONException`, print the stack trace, and return. After that I'll return early if `pojo` is null. Returning without any feedback fits the existing rule that unknown result codes show nothing. `shareBoardlistener` reads `pojo` later, so I need to keep the field assignment and not switch to a local variable. Tests should check that a malformed body and a "null" body both leave the screen alive without opening the share board, and that a code-0 response still opens it.